The share dialog listener builds the text to share by calling helpers named `e14.g` and `qy3.c` from the `dramerex` package. Those names say nothing about what the helpers do, so anyone reading or changing how share text is put together has to look up each helper to know how the title, the Arabic text, the transliteration, the translation and the reference get joined. The helpers should carry descriptive names across the project, and this listener should use them. How the dialog behaves and the text it produces must not change.

The listener handles five indices. For 0 it seeds a builder with "\n\n", appends the chapter title followed by "\n\n" through `e14.g`, and takes the final string from `qy3.c` applied to `arabicTextView`. It then runs `ShareAlbumArtTask`. Indices 1 to 3 follow the same pattern, with a label from `options[which]` and ":\n" placed before the last view, and they run `ShareImageTask`. Index 4 chains the title, the Arabic text, the transliteration and the translation, with `options[1]` and `options[2]` as labels. The dialog is cancelled for every index. None of this logic is wrong. The problem is only that the two helper names are opaque, which makes each branch hard to check.

Elsewhere the same helpers are being renamed: `e14` becomes `ViewTextAppend` with `append`, and `qy3` becomes `TrimAndAppend`. Its `c` method becomes `appendText` and its `b` method becomes `cutEnd`. Other `dramerex` helpers get descriptive names too. The sibling share listener and several other callers move to the new names at the same time. So this file has to follow along, or it will stop compiling once the old classes are gone. I am keeping each call's argument order exactly as it is: view, separator, builder for the append helper, and view, builder for the final one. That makes the rename purely mechanical.

I could have inlined the helpers here as plain `getText().toString()` and `append` calls. That would drop the dependency, but it would split this listener from the sibling listener and the other callers that still share the helpers. Inlining also risks subtle differences. The name `TrimAndAppend` suggests the final call trims the view text, and that behaviour would have to be copied exactly. Renaming keeps a single implementation.

There are no real edge cases beyond preserving behaviour. The separators, the labels, the choice of task per index, the unconditional cancel and the absence of `referenceTextView` from index 4 all stay as they are. I still need to check that no file in the project imports `dramerex.e14` or `dramerex.qy3` after the rename, including the files not covered here. I also need to confirm the new method signatures match the old ones one for one.

A test should open the dialog for each index and compare the resulting `shareText` with what the old code produced. It should cover the leading "\n\n", the title separators and the label-plus-colon prefix, and for index 4 the order of the title, Arabic, transliteration and translation. It should also check that index 0 starts the album-art task while the other indices start the image task.